The IFA tablets screening screen still depends on a text helper that is being consolidated away. The pink-tablet balance label should keep showing "Balance : " plus the pink balance, but go through the project's current shared view helper so the screen keeps compiling and behaves the same.

Right now the pink balance label, TvPinkTabletsBal, is filled by ViewTextHelper.setAppended, which is given a StringBuilder starting with "Balance : ", tabletsData.pinkBalance and the TextView. Related screens are moving off older helper imports onto consolidated ones: DialogHelper is giving way to DialogUtils, and the separate date picker version class is giving way to DatePickerDialog.Version. This screen needs the same treatment. The replacement here is ClickHelpers.appendToView. It takes the same three arguments in the same order, so the fix is a swap of the import and the call site. I am not rewriting the label as a plain setText the way TvBlueTabletsBal already is, because that is a behavior decision outside this cleanup.

I still need to confirm that appendToView really appends the value and sets the text the way setAppended did. A null pinkBalance is the edge case to check, because how that renders is decided inside the helper. A test should pin the label text to "Balance : " followed by the pink balance.